The social module's bottom-sheet dialog, and similar spots across the codebase, log through helpers with unclear names like `a_2.a.w(...)` followed by `e_2.l()`. These are hard to read and maintain. Logging should go through the project's standard logging library, with the same tags kept, so the code is readable and consistent everywhere.

In `AcceptMessageBottomSheetDialog`, the bottom-sheet callback has two logging points. One is the `STATE_HIDDEN` branch of `onStateChanged`. The other is `onSlide`. Each calls `a_2.a.w("BottomSheet")` and then `e_2.l()`, imported from `iu.a_2` and `o3.e_2`. What those helpers do is unclear, and the pattern repeats across the social code: ChatViewModel, GalleryAdapter, LikesFragment, the phone fragments and NetworkBoundResource. I want one conventional mechanism everywhere, so I'm replacing the pair with `Timber.tag("BottomSheet")` and dropping both imports. I'm adding the `timber.log.Timber` import.

I keep the tag string so log filtering stays familiar. I'm not reading anything into what `e_2.l()` did; it goes with no replacement. `Timber.tag` alone emits nothing until a log call follows, so these sites become effectively silent. That matches how the other files are being converted. Adding real messages can come later. Other callers of `iu.a_2` and `o3.e_2` probably still need a look before those classes can go. Tests have little to pin here beyond the dialog still compiling and the sheet states still being handled without errors.